The companion-object helper on LiveStreamBattleHostFragment that forwards a boolean to the fragment's applyFlag is named `const`. That name says nothing about what it does and collides with a Kotlin modifier keyword. It should get a descriptive setter-style name that matches its neighbours.

The companion object exposes @JvmStatic accessors such as getColorIndex, getLayoutManager, setConnected and getPhaseAnimator. Among them sits `fun const(fragment, value)`, which calls fragment.applyFlag(value). The name is unclear. It reads like the Kotlin `const` modifier, and it breaks the get/set pattern the other helpers follow. I'll rename it to setPendingFlag so it sits beside setConnected as a setter-style call. The body stays exactly the same, delegating to applyFlag. I don't want to expose applyFlag itself or rename it, because the helpers exist to give static access and that layer should stay as it is.

Because these are @JvmStatic, Java or other Kotlin callers may still reference `const` by name. I still need to search the project and update every call site to the new name. Otherwise the build breaks. A test should confirm that calling setPendingFlag with true and with false reaches applyFlag with that same value.